In the simulated (curl) page-turning mode and the others, turning back across the chapter's recommendation page misbehaves. A loaded non-text page, such as the recommendation page, can have its page bitmap drawn over its own views. Turning back across such a page should work in every animation mode, with the views showing.

Today drawContent in SimulateReaderWidget draws the page bitmap whenever pageWrapper is non-null and isLoaded(). It falls back to background plus loading text only when the bitmap is missing or recycled. It does not check what kind of page the wrapper holds. So a loaded recommendation page, whose content is its own views, probably gets a stale or unrelated bitmap painted instead of just the background with those views drawn over it. I'll also require pageWrapper.isContentPage(), so any non-text page takes the background-only path. Checking isRecommendPage alone would miss other view-backed pages.

The layout manager also needs changing. At the start of a turn the scroller offset is 0, so recycleEdgeViews and fillOnScroll read no direction. Using delta when the offset is zero fixes that. A test should open a book in the none, shift and curl modes, tap forward onto the recommendation page and into chapter 2, then go back. It should go back both by the volume key and by left taps, and check that the chapter index comes back correctly. tearDown should reset the animation option.